The teacher detail screen fails to load whenever the server response leaves out the "_subscriptions" array on the teacher, or the "_categories" array on an article. A missing array should count as empty, so the page still shows the teacher and the articles. Subscription and category fields then keep their defaults instead of the whole request failing.

In the response parsing of TeacherDetailRequest2, both arrays are read with optJSONArray, which returns null when the key is missing. The code then calls length() on the result directly. When "_subscriptions" is absent, the call to length() throws and the whole load fails, when the plan should simply be skipped. The same happens for "_categories" inside the per-article loop: one article without categories breaks the entire parse.

I want an absent array to mean the same as an empty one. For subscriptions, I set size to 0 when the array is null, so the existing `size > 0` branch is skipped and the subscribe, price and title fields keep their bean defaults. For categories, I add a null check ahead of the length test. I could use optJSONArray with a fallback empty JSONArray instead, but a null guard is the smallest change and keeps the existing flow. The comments that describe the crash need updating. A test should feed JSON that is missing each key in turn and check that parsing completes. It should also check that an empty array behaves the same way, and that a present array still yields the first plan and the first category name.